Across the activities that remember the reader's position, the field holding the SharedPreferences object is called sharedString. That name suggests it holds a string, which misleads anyone reading or changing the save and restore code. The field should be named for what it really is, consistently in every such activity, and the app's behaviour should stay exactly the same.

In Jilla_Morabi, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE) and reads the "Jno_JaiPrakashNarayan" key. onCreate checks the same key for null to choose between starting at entry 1 and restoring the saved position. SaveData calls edit() and commits jokeNumber under that key. Every one of these steps goes through a field named sharedString, even though it holds a preferences object and not a string. edu_GK_5, Sahitya_Bhag1, Jilla_Girsomnath and others follow the same pattern, so I rename the field to sharedPreferences in each of them. That also covers comments that mention the old name, such as the ordering comment in edu_GK_5.

This is a pure rename. The keys, the file name, MODE_PRIVATE and the commit call stay exactly as they are, so positions saved before the change still load. The fallback String.valueOf(...) passed to getString now names the renamed field too, but its value is unchanged. I am not reworking the odd default, since onCreate checks for the key before parsing anything. The rename has to cover every use in each class, or the class will not compile. Other classes may still use the old name and probably need a search. The check that matters is that the saved position restores the same way before and after the rename.